The role manager's swipe-menu delete still depends on the project's own ActionMenu and ItemActionListener types in app.swipemenu. Other list screens are moving to the yanzhenjie SwipeRecyclerView menu API. This listener should work with that library's menu-click callback, so the role list's swipe delete keeps working once the screens share a single swipe-menu library.

RoleManagerRefreshListener does two jobs for ActivityRoleManager: it is the pull-to-refresh listener, calling loadRoles(true), and the swipe-menu action listener. In the action path it dismisses the menu first. Then it checks CommonUtils.containsSplit(AppState.currentUser, "690") and either sends the delete request or shows a toast. That callback is typed on app.swipemenu.ActionMenu and onActionClick. The sibling listeners for guest store, group manager, inventory and mode list are switching to com.yanzhenjie.recyclerview.SwipeMenuBridge and OnItemMenuClickListener, so this one needs the same switch to match whatever menu creator ActivityRoleManager attaches.

I'll implement OnItemMenuClickListener, rename the override to onItemClick(SwipeMenuBridge?, Int), and replace dismiss() with closeMenu(). The order stays as it is: the menu closes before the permission check, so it still closes when deletion is refused. The request-building body keeps its logic. The nullable parameter and its !! carry over. ActivityRoleManager probably needs to register this through the library's menu-click setter; I still need to check that. A test should confirm the menu closes in both branches and that no request goes out without "690".